The module-building lambdas in this dispatcher still cast their argument to the project's own `di.scope.ScopeDefinition` and write into its `includedSet` field. Other module code is moving to Koin's `org.koin.core.module.Module`. Once it does, these branches would hit a type mismatch, or write into a set Koin never reads. Each affected branch needs to accept Koin's `Module` and register its activity qualifier (SettingsActivity, SplashScreenActivity, StopCallsActivity) where Koin keeps module scopes. The set of qualifiers registered, and the order things happen in, must stay exactly as they are now.

Three branches of `LambdaDispatcher.invoke` build DI modules: case 14 for settings, case 22 for the splash screen, and the default branch for stop calls. Each casts `obj` to `ScopeDefinition` and checks it as `$this$module`. The settings and stop-calls branches register their definitions and also bind the dialog manager, plus Google Maps for stop calls, to their `TaskDispatcher`. Each branch ends by adding its `ClassQualifier` to `includedSet`. The splash branch registers no definitions and only adds the SplashScreenActivity qualifier.

The need comes from the move to Koin's `Module` across the codebase. The other module lambdas I'm touching in the same move cast to `Module`, use `getScopes()` where they used `includedSet`, and `getEagerInstances()` and `get_createdAtStart()` where they used `loaded` and `isRoot`. If this file keeps casting to `ScopeDefinition` while callers pass a Koin `Module`, the first cast throws `ClassCastException`.

I keep the change narrow. I swap the import, change the three casts to `Module`, and replace each `includedSet.add(...)` with `getScopes().add(...)`. I leave the local names `scopeDefinition`, `scopeDefinition2` and `scopeDefinition3` alone so the existing comments still read correctly. A rename can come later. None of these branches touch `isRoot` or `loaded`, so eager-instance handling doesn't come up here. The add still happens last in each branch, after the definitions and the dialog-manager and Google Maps binding, and I keep that order. The single-qualifier rule also stays: the same `scopeQualifier` object keys every definition and is the one added at the end. The comments on that are still accurate.

Some things still need a look. The helpers that receive `scopeDefinition` in the settings and stop-calls branches must now accept a `Module`. That is probably covered by the same migration in the helper signatures, but I should confirm. I should also check that `getScopes()` returns a mutable set, since these branches mutate it directly. A test should invoke cases 14 and 22 and the default branch with a fresh Koin `Module`. It should assert that `getScopes()` then contains exactly the matching activity's `ClassQualifier`, and that the settings and stop-calls modules hold their definitions under that same qualifier.